In RuutuProvider, the boolean parameter on both `loadCategories` overloads is named `removeDuplicates`. What it actually does is decide whether "group" components are kept and expanded into categories. Callers reading the signature get the wrong idea, and may pass the wrong value expecting deduplication. Please rename the parameter so it describes its real effect. Behaviour must stay exactly as it is today.

The flag only appears in the `filter` predicate. In both branches, with `BuildConfig.RUUTU_EPG_ENABLED` and without, a model passes if it has content of an accepted type. It also passes if `model.type.equals("group")` and the flag is true. Nothing in the shown code removes duplicates. The flag just lets group components through to `concatMap`, which expands each group into one category per child. The name `removeDuplicates` is therefore misleading, and `includeGroups` states what it does.

I'll rename it in both overloads and at the two uses in the predicate. The two-argument overload still forwards a tileCount of 0 and passes the flag straight through. The predicate keeps its current parenthesization, where `&&` binds to the group check alone and not to the content check. Because this is a rename with no logic change, callers don't need edits: Java passes arguments by position, so they still compile and behave the same. Any named arguments from Kotlin callers, or docs and comments that mention `removeDuplicates`, would still need a look. A test should pin two things, checked with the EPG setting both on and off. With the flag false, groups are dropped while series and video items remain. With it true, groups are included.